The recharge screen can crash when the bank list reloads with fewer cards than before: the tab the user last chose may point past the end of the new list. The bank tabs also react more than once per selection after repeated reloads. Reloading should always be safe and behave the same.

In BankListLoadCallback, a non-empty bankInfos gets its checked item from bankInfos[activity.selectedTabPosition]. As the comment says, that position comes from an earlier tab choice, yet it indexes the newly filtered list. If the new list is shorter, this goes out of bounds. I clamp the index with coerceAtMost(bankInfos.size - 1). The size > 0 guard means the upper bound is at least 0. I don't clamp the low end, because the position probably never goes negative, though I still need to check where selectedTabPosition is set. Resetting the position to 0 on every load would be another option, but it would throw away the user's choice even when it is still valid.

Further down, each load adds a fresh BankTabSelectedListener to tabLayout without removing the old ones, so the listeners stack up. I call clearOnTabSelectedListeners() just before adding the new one. A test should reload with a shorter list after picking a high tab, then check that no crash happens, the last card is checked, and a selection fires the listener only once.